A try statement whose later catch block names a type that an earlier catch already covers, such as catching Number after a catch of Number | String, goes unreported today. Only exact duplicates are flagged. The later block can never run, so users should get the TRY_MULTIPLE_CATCH diagnostic for it too.

Right now checkCatch asks whether the list of already-caught types contains the new clause's type. That comparison is equality, so it only catches identical type sets. A narrower type that follows a broader union slips through, even though the earlier block would always take the exception first. What I actually want to know is whether any earlier catch could hold a value of the new type. IG5Type.canHoldValue over the two type sets expresses that directly, so I'll check it with anyMatch over the caught list.

An untyped catch records a null in that list, so I'll skip null entries in the subset test. For a clause without a type, I'll keep the plain contains(null) check. Clauses with an empty type set stay unreported, as they are now, because an unresolved type would otherwise match anything. The existing exact-duplicate case still works, since a type set can hold itself. The message still comes from try_has_several_catch_blocks_with_same_type. In the test I'll widen the first catch on line 4 to Number | String and expect the report on the later variable f at 4:46.